In the notification list, a notification whose message is null leaves the message text view untouched. Because RecyclerView reuses row views, such a row can show a stale message from another notification. A null message should show an empty message instead.

In onBindViewHolder of NotificationListAdapter, the message is set inside a try block. A message of 140 or more characters is cut to substring(0, 139), and a shorter one is set as is. A null message throws a NullPointerException on the length() call, and the empty catch swallows it. Since holder.notificationText is never assigned in that case and RecyclerView recycles holders, the view keeps whatever text the previous binding left. The comment even documents this as "leaves the text view unchanged", so the comment needs updating too.

The smallest fix is to call setText(null) on notificationText in the catch, so the field is always written on every bind. An explicit null check before length() would be cleaner. Still, I'll keep the existing try/catch shape and fix the behavior where the exception already lands. A test should bind a holder with a long message and then rebind it with a null message, and check that the text is empty.